When loading or changing addresses fails, the app cannot tell whether the server answered with an error or could not be reached at all. Users should see a generic error when the server refuses and a network error when they are offline. That split needs a test next to the other account data rules.

AccountDataRulesTest already checks how customer data loading reacts to errors. A RetrofitException wrapping an IOException becomes "network", and an IllegalStateException becomes "error". Addresses have no such distinction yet. I am adding a small sealed class, MyAddressesErrorState, with GenericErrorState and NetworkErrorState, which ErrorMapper.mapToErrorType returns. I am using a sealed class with data objects rather than strings so the address screens can branch on it exhaustively.

The test should pin down the two cases that matter. The first is an HttpException built from a 500 response with an empty body, which must map to GenericErrorState. The second is a plain IOException("offline"), which must map to NetworkErrorState. Here the mapper gets raw Retrofit and IO exceptions directly, not a RetrofitException wrapper, so I need okhttp's toResponseBody and retrofit's Response and HttpException in the test imports. I still need to check how ErrorMapper treats other throwables, such as IllegalStateException. Probably they should fall to generic, but I will not assert that until I have confirmed it.